Calling cleanCallback on the connector leaves the current SPP device with no relay callback until connect is called again, so connection events go missing in between. Also, sendDataToDevice reports success when there is no device or output stream, which misleads callers into thinking data was sent.

Right now cleanCallback clears callbackList and then calls sppDevice?.cleanCallback(), which strips the relay mConnectCallBack from the device too. The relay only comes back on the next connect, so an already-connected device stops forwarding events to JlBtConnecter. I will register mConnectCallBack on sppDevice again straight after clearing it. Waiting for the next connect is exactly what causes the gap. If sppDevice is null, both safe calls do nothing. Whether the device's addCallback guards against duplicates still needs a look, though clearing first should keep it to one registration.

In sendDataToDevice, a null sppDevice or outputStream makes the safe-call write a no-op, and the block still yields true. I will bind the stream and return false early when it is missing. That early return leaves runCatching before any write is attempted, so nothing gets logged. Only a throwing write logs the hex payload. Tests should check that false comes back with no stream, that true comes back on a good write, and that the relay still gets events after cleanCallback.